An ad hoc copy of a recovery point that does not exist does not fail cleanly. When someone asks to copy a session number that is not on the RPS, the job uses whatever source it can find, and files can end up in the copy destination. It should fail instead: the job monitor should report a failed status and the destination folder should stay empty. A copy of a missing recovery point must never produce output that looks like a real copy.

In RecoveryPointConverter.convert2JobScript, the source path comes from WSJNI.getSessPathByNo(sessionPath, sessionNumber). When that lookup returns null, meaning no such session exists, the code falls back to job.getSessionPath(). That value is the whole session root, not one session folder. So a request for a missing session number probably turns into a copy of the entire session path, and the engine is happy to do it. The fix is to pass the looked-up session path straight to setPwszSrcPath, even when it is null, so the script names no source and the engine fails the copy. I also want to update the javadoc to say this. I could check for null in the converter and throw, but that would raise an UnknownHostException-style error from the submit path rather than a failed job. Letting the engine fail keeps the normal job monitor reporting, which is what users watch. When getSessionPath() itself is null, the source was already null, so that case behaves as before.

The test in CIFSCopyServiceTest should set up an RPS plan, run a manual backup, and wait until S0000000001 appears. It then submits an ad hoc copy (job type 2) for session number 7, which does not exist, pointing at a fresh folder. Next it polls getLastJobMonitor for that node with job type "2" for a short while. Finally it checks two things: the job status is 3, which I take to be the failed status, and the copy folder is empty.